On the identity verification change screen, the once-a-second countdown can end up running twice at the same time, which makes it tick too fast. It also keeps ticking after the screen is closed. The countdown should only ever run once at a time and should stop when the activity is destroyed.

Right now startCount posts runnable on the decor view with a one-second delay. The comment admits that calling it while a tick is still pending starts a second chain, and it relies on the isClick flag to stop that. That guard lives outside this method, and nothing here enforces it. Any caller that slips past the flag doubles the rate. Nothing ever removes the posted runnable either, so after the activity finishes the chain can keep firing and touch a dead activity.

I'd rather make startCount idempotent by removing any pending runnable from the decor view before posting. Then at most one tick is queued no matter who calls it, and I don't have to tighten isClick. I'll update the comment to match. I'll also override onDestroy to remove the callback before calling super. removeCallbacks is harmless when nothing is queued. A test should call startCount twice and check that only one tick fires per second. It should also check that no tick runs after onDestroy.